The subclasses of the shared effect-style base class give the same hooks different names: equality is isDataEqual in one, isEqual, equalsData, matches or isEquivalentTo in others. The names should be uniform across the hierarchy, so the contracts are easy to find and overrides don't drift apart.

In EffectiveFormatScheme, the equality hook is an override named isDataEqual. It returns false for null, ignores schemeName, and compares the four style collections. Fill and background fill use isDataEqual, lines use isSameAs, and effect styles use isDataEqual. Other subclasses override the same slots under their own names. Equality appears as equalsFormat, isEqual, equalsData and matches. The slide hook appears as applyEffects, resolve, render or bindSlide. The initialization hook appears as initialize, fillFrom or update. I am settling on isEqualTo, applyToSlide and copyFrom, with refreshSlide where a subclass had unbindSlide. I am renaming the base declarations together with every override, rather than adding aliases, so nothing can keep overriding a stale name.

Here the only edits are the override name and the effectStyles call, whose type now exposes isEqualTo. The fillStyles, lineStyles and backgroundFillStyles calls keep their names. The inline comment saying "the other three use isDataEqual" becomes inaccurate once effectStyles uses isEqualTo, so it needs a look. Other subclasses and callers outside this file probably also need renaming, and I should check them. Tests should cover three cases. Schemes with identical styles but different names compare equal. A null argument gives false. A difference only in effect styles gives false.